ActivityTracker reads and updates the application's foreground/background state through static helpers on LormevioApplication, passing the application instance in every time. This makes the lifecycle code noisy and hard to follow, and it hides the fact that the counter and step are simply state of the application object. The tracker should work with that state directly through the application instance it already holds. It should keep exactly the same start/stop counting and fire the foreground and background data requests exactly when it does today.

Right now onActivityStarted and onActivityStopped call static accessors on LormevioApplication (getThemeMode, setThemeMode, getGuideStep, setGuideStep, requestDataFor) and pass this.application in as the first argument each time. The logic itself is sound. ThemeMode goes up on every start and down on every stop. On start, from GuideStep -1 or 1 with ThemeMode above 0, GuideStep is set to 0 and a foreground request is made. On stop, from GuideStep -1 or 0 with ThemeMode at or below 0, GuideStep is set to 1 and a background request is made. The static indirection adds nothing, because the tracker already holds the application.

I'll switch every call to an instance method on this.application: getThemeMode(), setThemeMode(int), getGuideStep(), setGuideStep(int), and requestData(boolean). I'll keep the conditions, the order of the increment or decrement before the check, and the AudioPlayManager calls exactly as they are. The comment that names requestDataFor needs updating to say requestData. I could keep the static helpers as thin wrappers, but that leaves two ways to reach the same state. It's cleaner to expose the instance methods on LormevioApplication and move any other callers of the static forms over too, which still needs a search across the project. The field type of this.application must be LormevioApplication, not plain Application, for these calls to compile, so I need to check that as well.

The edge cases stay the same. Moving from 1 to 2 started activities must not fire a second foreground request. A stop that leaves ThemeMode at 0 from GuideStep 0 fires the background request once. A test should drive a sequence of starts and stops, for example start, start, stop, stop, start. It should assert that requestData(true) and requestData(false) each fire only on the transitions and that GuideStep ends at the expected value.